On the match page, the icons on a market banner do nothing when tapped. A player who sees the cash-out icon next to a market, or the multiplus, MyCombi or market-type icons, gets no explanation of what it means. Icon-only buttons should also keep their own colours instead of being recoloured. We want each banner icon to open its matching explanation, and a grouped market's selector to open the list of markets in that group. The page must keep showing both team names. Without this, players cannot learn what the badges promise.

Today the match fragment's effect handler reacts to `DisplayMarketSelector` by showing a `MarketSelectorBottomSheet` in its child fragment manager. Every effect it does not list falls into `else -> Unit`. So the tooltip effects that a market banner can emit (cash-out, multiplus, the information icon, the CalvoTix market-type one) are dropped silently, and tapping those icons does nothing. The fix in the fragment is to handle each one explicitly. The first three carry no data. The CalvoTix one carries a title and a content, which must be passed through.

I want the fragment to hand these to `matchNavigator` and not build the dialogs itself. Each explanation is a page-independent dialog that probably already exists elsewhere, and the navigator is the place that knows how to show them. That keeps the fragment free of those classes. It also means the dialogs land on the activity's fragment manager rather than the child manager the market selector uses. The test has to look in the right place for each: the selector in `childFragmentManager`, the cash-out dialog in `activity.supportFragmentManager` under the tag `CashoutInfoDialogFragment`.

The banner icons are icon-only buttons, and the button composable currently tints its icon with the type's content colour. For icon-only types there is probably no content colour to apply. The icon should keep its own colours, the way `IconButtonView` leaves the tint alone. So I fall back to `Color.Unspecified` when there is no content colour. Whether `getContentColor` already returns a nullable value or has to become one still needs a look in the button type definitions.

Most of the remaining work is in the page test's fixture. At the moment every market is built with `is_cashoutable` false and empty categories, so no cash-out icon would render and nothing exercises category data. I give the market builder optional cash-out and category parameters with defaults, so the existing calls stay unchanged. The match-result market becomes cashoutable, and "Over 2.5" gets category "5". The event also gains a `sub_categories` entry pointing at the Goals group and markets 22, 23 and 24, so the page gets a plausible category structure that matches its markets.

The new tests need to pin down observable behaviour, not wiring. The first one clicks "Totals" without following navigation. It then checks two things: that the match fragment's child manager holds the bottom sheet under `MarketSelectorBottomSheet.TAG`, and that "Over 3.5", the second market of that group, now appears on screen. That proves the selector opened for the right group. The second test clicks the banner's cash-out tooltip element and asserts that the cash-out explanation dialog is registered.

I also extend the existing page test to require "Alpha FC" and "Beta FC" in the rendered description, so the header keeps showing both contestants. The multiplus, information and market-type tooltips go through the same path as cash-out. Cash-out is the one the fixture can trigger cheaply, and covering the others would need fixture flags I do not add here.